The user detail screen still calls the old names of the shared HTTP helper and the status bar utility, and those helpers now expose a clearer API. The screen needs to build against it like the other modules, such as user search, without any change in behaviour. Today the screen calls the status bar with a one-letter method whose meaning is unclear. It also has a private accessor for the viewed user's id whose name is easy to confuse with the user-id accessors on the detail fragments. The screen should use the current helper API and read clearly, while behaving exactly as before.

When `isForbidden` is set, the activity first sends an `IsFriendReq` for the target user. It sends this through `HttpClient.request` with a `GroupInfoCallback`, and only continues if the user is a friend. In `onCreate` it calls `StatusBarUtil.a(this)` before binding `tio_user_info_activity`. It reads the viewed user's id from the intent through a private `getUserId()`. `loadDetail` and the fragment-selection logic use that id to pick between `MyselfDetailFragment`, `FriendDetailFragment`, `NonFriendApplyFragment` and `NonFriendDetailFragment`.

The HTTP helper now exposes its request-sending entry point as `post`. `UserSearchModelImpl` is also moving from `XHttp.request` to `HttpClient.post`, so this screen has to follow or it probably stops compiling. I'll switch the friend check to `HttpClient.post`. The request object, the callback type and the `onSuccess` handling stay as they are. For the status bar, `a` says nothing about what it does. I'll call the descriptively named `setTransparent` instead. I still need to confirm it is the same operation as `a`, so the layout under the status bar doesn't shift.

I'm renaming the private accessor to `getTargetUserId`, not leaving it as it is. The fragments it creates each have a public `getUserId()` that overrides their contract views. Using the same name on the activity for "the user being viewed" invites confusion. It could also clash if `IsFriendContract.View` ever declares a `getUserId`, and that interface still needs a look. Every caller is inside this class, so the rename is local. It covers the `loadDetail` null check, the `myid.equals(...)` self check and the four `newInstance` calls. Nothing outside can call a private method, but I should search for any reflective or binding use of the name before I'm done.

Behaviour must not change. A missing intent id still means nothing loads, because of the `userId != null` guard. Viewing your own id while marked as a friend still shows the self page. A non-friend with no `NonFriendApply` data still gets the plain non-friend page. A test should pin down this fragment choice for four cases: self, friend, non-friend with apply data, and non-friend without it. It should also check that a forbidden non-friend stays blocked after the move to `post`.